In the Imported source, any change to the imported media (a colour tag picked for a photo, or a photo renamed from the selected-media window) sends the gallery back to the top-level list of imported folders. This happens even when the user has a folder open. They lose their place and cannot see the change they just made. The open folder should stay on screen after such a change, with its refreshed items and the back stack intact. If that folder no longer exists, the top-level list should show as before.

Right now loadImports collects observeImportedMedia. On each emission it calls showSourceList with the result of loadImportedFolders. It always passes the top-level folder list and ignores whatever folder the view state says is open in folderSrc. So a colour tag or rename on a photo inside a folder reloads the data and throws the user back to the root. The fix is to take the freshly loaded folders and find the open folder's src inside them. I then rebuild the navigation path down to it, show that folder's items, and put the lists above it in galleryListStack so back still walks up correctly.

I'll write a small recursive helper for this. It walks a list, keeps only the entries whose sourceGalleryMediaModel is a GalleryMediaModel.GalleryFolderModel, and maps each folder's folderMedias into GalleryModel.Files. It returns the chain of lists from the root down to the matched folder's items. The chain is empty when the src is not found, for example when the folder was removed or nothing is open. In that case I leave the stack alone and show the top-level folders as before. When the src is found, everything but the last list goes on the stack and the last list goes to showSourceList. Rebuilding from fresh data matters. Reusing the old stack or the old item list would show stale titles and tags. Nested folders are handled by the recursion. The first match wins if the same src appears twice.

The test should pin down the user-visible behaviour. Open a folder in the Imported source and tag a photo red. After the reload, the shown list should still hold that photo, now with ColorTag.Red. Then rename it through the selected-media window's rename dialog and check that the same item shows the new title.